The loading progress bar appears when a link opens the Play Store or uses a scheme the WebView drops, and it never goes away because no page finishes loading. Also, double-back to exit should stop handling the key once the activity finishes.

In the URL-loading callback, progressBar is made visible before the URL is classified. That happens even for the Play Store link matching our own package, which leaves the app, and for non-http schemes. The bar is hidden only in onPageFinished, and that never fires for those branches, so the spinner stays on screen. The simplest fix is to show the bar only in the http/https branch, right before view.loadUrl. Hiding it again in each non-loading branch would also work, but that spreads the same work across every branch and breaks as soon as a new one is added. The comment above it needs to match the new behaviour.

In the key handler, the double-back branch calls super.onBackPressed() and finish() and then falls through. I'll return true there so the rest of the handler doesn't run after the activity is finishing. A test should check that the bar stays hidden for a store URL and shows for an https URL, and that a second back press within the window exits without other back handling running.